The report dialog fragment still calls helpers under older, inconsistent names. Beacon parameters go through `putParameter` with a `viewName` property, the API result through `setApiResponse`, logging through `LogUtil.logInfo`/`logDebug`, and analytics through `eventManager.sendEvent`. The sibling report and trial screens are being moved to one vocabulary: `put`, enum `name`, `applyApiResult`, `LogUtil.info`/`debug`, and `eventManager.logEvent`. This dialog should use the same calls so the module builds against the shared helpers and emits the same beacons, log lines and analytics events as before, under the names the other screens now use.

Today this fragment sends Beacon 217 events in four places: the `fire217Beacon` helper (with and without an API response), the toolbar close item, and the navigation-back click. Each one builds the beacon with `getBeacon217(action)`, adds a "View" parameter through `putParameter` using `Beacon217View.REPORT.viewName`, and, when there is a response, chains `setApiResponse`. Besides the beacons, it logs through `LogUtil.logInfo` and `LogUtil.logDebug`, and fires analytics through `eventManager.sendEvent` for the scam-block prompt buttons, report submission, and the auto-block success path.

The other report screens are being moved to a single surface. `CallReportPickerFragment` and `MessageReportingFragment` now pass the action enum straight to `getBeacon217`, call `put` for "View" and "Subview", take the values from the enum's `name`, and use `applyApiResult` for success. `ScamShieldTrialDialogFragment` does the same and also switches to `LogUtil.e` and `eventManager.logEvent`. So the call sites here have to match, or this file stops lining up with the helpers it depends on. This is a rename at the call sites and nothing more. Control flow and the event strings stay exactly as they are.

I'm changing each call site directly and not adding local wrapper functions that keep the old names alive. A thin shim would hide the inconsistency and only push it around. `fire217Beacon` already gathers most of the beacon sends, so I'll keep its shape, where a nullable `apiResponse` picks which chain runs, and update only the inner calls. The close and back handlers build their beacons inline, and I'm leaving them that way to keep the edit narrow. Routing them through `fire217Beacon` would be a separate tidy-up.

The edge case I need to watch is the value sent for "View". Before, it came from `Beacon217View.REPORT.viewName`. Now it comes from `Beacon217View.REPORT.name`. If `REPORT` is a plain enum constant, `name` is the literal "REPORT". Whether that equals what `viewName` used to return needs a look in the enum definition. If the two differ, the beacon payload changes on the backend side, not just in the code. The sibling fragments make the same switch, so the whole report flow stays consistent either way. `applyApiResult` should probably behave like `setApiResponse` for both true and false. That matters for the submit path, where a failed API call must still report false and not drop the field.

Other call sites need attention too. Anything else in the module that still uses `putParameter`, `setApiResponse`, `logInfo`, `logDebug` or `sendEvent` will break in the same way. I should search the project rather than assume these few screens are the only ones. Calls to `firebaseAnalyticsWrapper.logEvent` and `analyticsWrapper.trackEvent` in this file belong to different wrappers, and I'm leaving them untouched.

For tests, I want to pin down what the beacons actually carry. With a mocked beacon provider, dismissing via the close item, the back arrow and `onClose` should each send the expected action with a "View" parameter of the agreed value. `fire217Beacon` should call `applyApiResult` only when a response is supplied, and should pass the boolean through unchanged. The enable-scam-block and maybe-later clicks, report submission, and auto-add-to-block-list should each hit `eventManager.logEvent` with the same strings as before, such as "Report_send_report", so existing dashboards keep matching.